Category tab update hints are not treated as one-shot. The view model keeps a pending hint in a slot that tab selection only fills when it is empty, so each hint should be handled once and then cleared. Otherwise later selections are lost or stale hints are replayed. A newer hint should still interrupt handling of an older one.

Right now `collect()` wraps `viewModel.uiStateHolder.target` in a `WrappedFlow` with an argument of 5, whose meaning is unclear. It then feeds `collectLatest` through an `UpdateHintAction` adapter around `handler::handle`. Nothing ever takes the hint out of the view model's slot. Since `selectTab` only writes into an empty slot, a handled hint probably stays put and blocks later ones. A fresh collector would probably also re-handle it.

I'll collect the view model's pending-hint flow directly as a `MutableStateFlow<Any?>`. Whether `pendingEvents.target` really is mutable still needs a look. I'll skip nulls, and inside `collectLatest` set the value back to null before calling `handle`. Clearing first means the slot is free even if a newer hint cancels the call. The null this emits is filtered out. The hint is cast to `CategoryTabUpdateHint`, so anything else in the slot would throw.

Tests should pin down four things: a hint is handled exactly once, the slot is null afterwards, a second selection is accepted, and a newer hint cancels an unfinished handle.